Three bugs show up in the quiz screen. Showing an answer explanation as web content can crash, because that view may already be attached to the cell layout. On rotation, the old banner ad is never cleaned up before a new one is made, so ads pile up and leak. The page-change animation ignores its requested delay and starts at once. The explanation should show reliably, ads should be released properly, and delayed page animations should honour their delay.

When the explanation is HTML, the code makes explanationWebView visible and calls cellLayout.addView on it. If the view is already a child of cellLayout, for example when the explanation is shown again or the layout is redrawn, addView throws because the view already has a parent. Removing it from cellLayout first makes the call idempotent, and removeView does nothing when the view is not attached. I still need to check whether the web view could have a different parent somewhere else. handleBannerAds runs again on every configuration change. It clears adLayout, then calls loadAdmobAd, which probably assigns a new adView. The old AdView is detached but never destroyed, so its resources leak. Calling adView.destroy() when adView is non-null, before loading the new one, fixes this, and the doc comment should say so.

In refreshLayout, anim.setStartTime sets a delayed start, but startAnimation then resets the start time, so the delay is lost. Keeping setAnimation and calling invalidate instead keeps the chosen start time and schedules a redraw. A short comment will explain why startAnimation is avoided. Tests should check three things: showing an HTML explanation twice does not crash, rotating several times leaves one live AdView, and a page animation with a nonzero startTime begins only after that delay.